The report list screen never settles. Each change to the collapsing app bar's offset rewrites the title bar text. That lays the bar out again, which reports the offset again, so the screen keeps relaying out. It should only update when expanded/collapsed actually flips. This matters for responsiveness and for UI tests that wait for the screen to go idle.

Right now the offset listener on `appBar` runs its whole body on every callback. It sets `swipeRefresh.isEnabled` to `verticalOffset >= 0`, and it calls `titleBar.setTitleText` with either an empty string or the screen title. The trouble is that a layout pass of the app bar fires the listener again even when nothing has moved. Setting the title text then requests another layout, so the two keep feeding each other.

I'll break the loop by returning early when `swipeRefresh.isEnabled` already equals `verticalOffset >= 0`. In that case the state hasn't changed and there is nothing to do. The current enabled flag already records expanded versus collapsed, so it can serve as the memory of the last state, and I don't need a separate field. I could compare the title text instead, but that depends on `titleBar`'s API. I should check the first callback: if swipeRefresh starts out enabled and the bar starts expanded, the title is never set on that first pass, which is probably the intended empty title anyway. A UI test that opens the report list, taps into a report and switches tabs would hang if the screen never went idle, so it pins this fix down.